Adding a page shortcut to the home screen on Android O and later is broken in the shortcut helper. The pin request hands the launcher a result callback that points at a private inner receiver, wrapped as if it were an activity, which the system cannot create. The permission hint dialog also has to follow the reworked dialog builder's confirm-listener API. Separately, the letter-icon background color is picked with a hard-coded index bound instead of the color list's actual size. Pinning, the hint and icon coloring should all work reliably.

Today, when `ShortcutManager` is available, the helper builds an `Intent` for `ShortcutReceiver`, wraps it with `PendingIntent.getActivity`, and passes its `IntentSender` to `requestPinShortcut`. `ShortcutReceiver` is a private, non-static inner `BroadcastReceiver` with an empty `onReceive`. The system cannot instantiate such a class, and it is not an activity, so `getActivity` is the wrong kind of intent anyway. It does nothing useful even when it works. Because nothing consumes the pin result, I pass `null` as the callback and delete the inner class along with the `PendingIntent` and `BroadcastReceiver` imports. I considered turning it into a real static receiver registered in the manifest and using `getBroadcast`, but that adds a component with no behavior. A short comment at the call site records why the callback is deliberately absent.

The hint dialog that sends the user to app settings to grant the desktop-shortcut permission currently calls `setCallback` with an `AlertBuilder.DialogCallback2`. In the reworked `AlertBuilder`, `DialogCallback2` is the interface for confirm-only handling, and it pairs with `setOnConfirmListener`, so I switch to that. The anonymous `onConfirm` body that opens the package settings stays as it is. I should check the other callers of the old method elsewhere in the project.

For the text-avatar icon, the color index is `(int)(Math.random() * 5)`, which ties the range to a literal. If the palette ever differs from five entries, that either leaves colors unused or can index past the end. Using `colors.length` keeps it in bounds whatever the list holds. For tests: a pin request on O+ must not throw and must pass a null callback. Confirming the hint must still open the app's settings page. The chosen color index must always fall within the palette.